The Dagger binding modules in this package use the unclear names `b_2` and `b_2.a_2` instead of the real dagger-android injector types. That makes them hard to read and keeps them off the library's public API. They should use the proper injector and factory types so they read and compile as ordinary dagger-android code.

This module, LsFragmentBindingModule_ContributeRightPaneStackFragment, imports `a.a.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`. Its nested `RightPaneStackFragmentSubcomponent` extends `b_2<RightPaneStackFragment>`, and its `Factory` extends `b_2.a_2<RightPaneStackFragment>`. From how they are used, `b_2` plays the role of dagger.android's AndroidInjector and `a_2` the role of its nested Factory. The names themselves are unclear and tell a reader nothing. I switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` directly. I don't add a local alias or wrapper, because that would just recreate the same confusion.

The same pattern repeats across the sibling binding modules: TabFragment, StackFragment, ParentFragment, MainTabsFragment, LeagueListFragment, and the Login, Search, Settings and RightPane activities. All of them need the identical change. Anything else still referring to `a.a.b_2` probably has to move over too, and that needs a look. A compile of the Dagger graph, plus a check that RightPaneStackFragment still gets injected, is what a test should pin down.